The border classes call their shared painting helpers through several different utility classes. TabbedPaneBorder, FieldBorder, RoundRectBorder and PanelBorder use LafUtils, PanelBorder2 uses LookAndFeelUtil, and MenuBorder uses GraphicsUtil. The same operations also go by different names, such as saveHints versus saveRenderState, and paintBorderImage versus paintGradientFrame. All borders should use one graphics utility with one consistent name for each operation, so the code is easier to read and maintain.

TabbedPaneBorder.paintBorder does four things with LafUtils. It saves the rendering hints with saveHints, fills the top and bottom background with createTabShape, draws the gradient frame with paintBorderImage, and restores the hints with restoreHints. The sibling borders do the same work under other names. RoundRectBorder and PanelBorder call saveRenderState, restoreRenderState and paintGradientFrame. PanelBorder2 calls LookAndFeelUtil.saveRenderingHints and paintGradientBorder. MenuBorder already goes through GraphicsUtil, but calls it saveHints and restoreHints.

I'm settling on GraphicsUtil as the single home, since MenuBorder already uses it, with one name per operation: saveRenderingState, restoreRenderingState and paintRoundedGradient. Aliasing the old names would leave the confusion in place, so instead I switch every caller, including MenuBorder's save and restore calls. In TabbedPaneBorder I swap the import and all five call sites. The createTabShape name stays as it is, with the same arguments. The order of operations stays the same, and so does the restore of the old color after the hints are restored.

GraphicsUtil must really provide createTabShape, loadIcon, isTableCell, hasEnclosingPanel and createRoundedShape. Whether LafUtils and LookAndFeelUtil can then be deleted still needs checking across the rest of the project. MenuBorder also refers to BaseBorder.countingEnabled, so that field's name in BaseBorder needs to match. A useful test paints a tabbed pane border onto an image before and after the change, and checks that the pixels and the Graphics state afterward are unchanged.